The shop center screen has two problems with shop photos. If a shop has no stored photos yet, a successful save can crash the screen. The same happens when the server's reply after a save carries no photo list. Also, when a user opens the photo preview and unselects some photos, those photos are still treated as part of the shop: new ones are still uploaded and existing ones are still kept on save. Saving should work whether or not the shop or the reply has photos, and what gets saved should match what the user left selected in the preview.

Right now `beforeShopImg` takes `mShopBean.getStore_img()` as it is. When the bean has no image list, the field ends up null. Then `saveSuccess` calls `beforeShopImg.clear()` on it, and that fails. `saveSuccess` also calls `addAll(data.getStore_img())`, which rests on a comment saying the reply's list must be non-null, and the server probably doesn't promise that. My fix is to default `beforeShopImg` to an empty list when the bean has no images, and to only copy the reply's list in when it exists. This keeps the field non-null whenever `mShopBean` is present, so the code that reads it doesn't need null checks. The case where `mShopBean` itself is null still leaves the field null, as its comment says. How `saveSuccess` behaves in that state still needs a look.

The preview problem is separate. The RC_PHOTO_PREVIEW result replaces the grid's data with the photos still selected. But the layout keeps its own copy of the list. `addShopImg` and `beforeShopImg` are only kept in step through `onClickDeleteNinePhotoItem`, so anything unselected in the preview stays in both lists. After setting the grid data, I'll have both lists keep only the entries that are still in `mPhotoLayout.getData()`. That mirrors what the delete handler does by hand. I considered rebuilding both lists from the grid instead, but that would lose the split between new and stored images. I guard the `beforeShopImg` step against null because the preview can, in principle, run when there was no bean. I also update the field's comment to say the list is empty rather than null when the shop has no images.

Tests should check four things. Saving a shop whose `store_img` is null does not crash. A save reply with a null image list leaves an empty baseline. Unselecting a new photo in the preview keeps it out of the upload. Unselecting a stored photo drops it from what is kept.